The "我的设定" bottom dialog, where a user picks their own character cards for chat, no longer fits the shared UI components or the chat view model, and it behaves wrongly. Whether a card can be picked is decided by its cover, so an ordinary card with a cover pops a toast showing that cover and can never be chosen. A card that is blocked from IM sending should show its own reason instead. Closing the dialog should dismiss it and clear the user's current selection. The confirm button should count only the selected cards against the maximum.

Right now the dialog content reads and changes the selection through `viewModel.getCharacterCards()`. The same call drives the confirm label, the `selected` flag on each `MyCharacterCard`, and the add and remove in the click handler. Before adding a card, the handler runs `item.getCover()?.let { context.showToast(it) }` and only falls through to the add when the cover is null. A card that has a cover therefore shows its cover value as a toast and is never added, which is backwards. What should block a card is the IM-send restriction, and the text the user sees should be that restriction's message, which the card exposes as `imSenderToast`. The view model's selection is `selectedCharacterCards`, and the dialog fragment also needs to clear that list on close, not `characterCardFlow`.

I'll point every selection read and write at `viewModel.selectedCharacterCards`, and change the gate to `item.imSenderToast`. The rest of the branch stays as it is. Removing a card that is already selected is always allowed and never checks the toast. A card is added only while the size is below 9. Otherwise the existing snackbar path runs in the composition scope. The confirm label keeps its `确认($totalCount/${count})` form, but `totalCount` now means the selected count. I could keep a `getCharacterCards()`-style accessor and route it to the new list. But the fragment's close handler will work on the list directly, and using the property in both places gives one name for the same state.

The dialog also has to follow the current component APIs. The top bar becomes `AppCommonTopAppBar`, the button becomes `AppButtonSmall`, and the checkbox becomes `AppCheckBoxIcon`. `ListPageLoader` takes `content`. `LazyVerticalFooterItem` takes `loadState` and `performRetry`. `EmptyLayout` takes `title` and `painter`. I'd rather move to these names than add adapters under the old ones, since adapters only keep two vocabularies alive. On `CharacterCardItem` the layout argument is now `type`, and I stop passing `selected = card.getLiked() == true`. The item probably reads the liked flag itself now, so its highlight still follows liked and not the checkbox. I'll reword the comment to say that, because the two kinds of "selected" are easy to confuse.

In the fragment, `DialogContent` becomes a `ColumnScope` extension. The superclass arguments are passed by position as `3, false`, which I need to check against the current `ComposeBottomDialogFragment` constructor order. The callback is renamed from `onClear` to `onDismiss`, to match what the content hands to `TopBar`. Inside it, the fragment calls `dismiss()` and then `viewModel.selectedCharacterCards.clear()`. The view model comes from `activityViewModels()`, so clearing it also resets what the activity sees, and that is intended.

For edge cases, a card with a non-null `imSenderToast` that is somehow already selected can still be removed, because removal comes first. A tenth pick must not grow the list. The selection state also needs to be observable, or the checkboxes and label won't recompose. I should confirm that `selectedCharacterCards` is a snapshot-backed list, because `contains` and `size` are read during composition. `onConfirm ?: {}` still allows a missing confirm handler.

Tests should cover these points. Tapping a card with a non-null `imSenderToast` shows that text and leaves the selection unchanged. A card without one is added, and tapping it again removes it. With 9 selected, a further add is refused and the snackbar appears. The confirm label reflects the selected size. Closing dismisses the dialog and leaves `selectedCharacterCards` empty. A small check that the liked highlight does not change with the checkbox would guard the `CharacterCardItem` change.